The supplementary sign-in (补签) service still identifies employees by person ID or organisation ID and passes raw sign data strings around. Attendance is now keyed by the attendance file (考勤档案) BoId. Policy lookup, effective sign-ins over a period, and punch-card saving should all work from that identity, or from the bill itself. Otherwise they will not line up with the rest of attendance.

Today ISupSignService looks up the policy with getPolicyByReason(orgid, supSignReason, curDate). It fetches effective sign-ins with getSupsign(personId, ...) and saves punch data with savePunchCard(personId, supsignStr). The sign-card service is moving getEffectiveCard to an attendance file BoId, so the two attendance services would otherwise use different keys. For the policy lookup, the date that matters is probably the sign date, not the current time, because the policy's effective range should apply to the day being corrected. Resolving the org from the attendance file also seems better than making callers pass orgid. For saving, I plan to pass billId and entityId so the implementation loads the bill itself rather than parsing a serialized string the caller built.

Because the parameter types stay long/Long, callers still passing personId will compile silently. I have to audit every implementation and call site by hand. Tests should check that the policy is chosen by signDate against the effective range for the file's policy, and that getSupsign filters by attFileBoId. They should also check that savePunchCard reads the correct bill.